Several small helpers in UFOString put a result into a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The helpers should return their values directly, with no change in behavior.

In UFOString, three helpers follow the same pattern. The date parser sets a Date to null, assigns Date.valueOf(s) to it, and returns it. The object-to-string helper stores obj.toString() in result before returning it. The trailing-CRLF trimmer stores the substring in str before returning it. None of these locals is read anywhere else, so each can be folded into its return statement. The same cleanup probably fits similar spots elsewhere, such as DynIDMaker, LogVO and PooledObject, and I handle those the same way.

The exception paths must behave as they do now. A null or badly formatted string still throws inside the try, and so does a null obj, so the catch blocks still yield null and "" as the comments describe. In the trimmer, only a single trailing "\r\n" is removed, and a lone "\n" is still left in place. Tests should pin down exactly those cases: a null and a bad date string, a null object, and a string ending in "\r\n" compared with one ending in "\n".